The custom-drawn launcher views are inconsistent in two ways. Views that receive the shared typeface callback name the text-reload method differently: most use refreshText, but the search button uses reloadStrings. Line-to-point path helpers are also scattered across ViewStyler, AngleMath and ViewUtils2 under different names for the same job. I want one callback name and one home for these helpers, so every view draws the same way and the code is easier to follow and maintain.

In this icon, refreshText is an empty override of the TypefaceListener callback. The outline and the small bottom mark are built with ViewStyler.lineToScaled(width, divisor, height, path, x), using divisors 10.0f and 8.0f. Other views do similar work in different ways. Some use ViewStyler.lineToOffsetY, some use AngleMath.lineToScaledY or moveToAngle, and one uses ViewUtils2.moveToOffset. In DateTimeWidget, the year path has two move calls, which probably gives an empty text path. The root problem is that each view picked whichever helper was nearby. I'll move the divided line-to helper into one class in app.wallpaper, next to GeometryHelper. I'll give the interface callback a single name and update every implementer to use it, including SearchButtonView. I won't add another overload to ViewStyler, because that would keep the sprawl.

Here I only swap the calls and keep the arguments and their order, so the icon's outline should not change. That is the thing to pin down: for a few width/height pairs, the path bounds and points from the new helper must match the old ViewStyler.lineToScaled output for divisors 10 and 8 and x = 0. The interface declaration and whatever code loops over the listeners still need updating so the renamed method is actually called. ViewStyler, AngleMath and ViewUtils2 may then have unused methods; that needs a look before deleting anything. A small test could also check that a language change still triggers the new callback on the search views.